The UC component page tests wait for sign-in and logout side effects with hand-written sleep loops. When a loop runs out, it gives up without saying so. The test then carries on in the wrong state, or fails later on an unrelated-looking assertion. I want each wait to fail at once, with a message naming what never happened, using the same wait style as the other suites.

Right now the sign-in setup clicks btn_login and loops up to 200 times, calling App.idle and sleeping 20 ms, until getNextStartedActivity returns something. It then loops up to 100 times on sleep alone until _IMManager reports CONNECT. Neither loop checks its result afterwards. A setup where IM never connects still passes, and the real cause shows up far away in some later test. The logout test loops until the status is no longer CONNECT and then asserts it. That assert does catch a timeout, but only as a bare inequality failure. IMSearchTest already calls App.waitFor with a description and a condition, so the cleanest fix is to use that here too rather than add asserts after each loop.

I'm replacing all three loops with App.waitFor calls whose descriptions say what was awaited: the started page, IM connected, IM disconnected. I'll keep the assertNotEquals after logout as a plain statement of intent. Two points still need a check. First, the old IM loops never called App.idle. If waitFor drives the main looper, those waits now also run queued main-thread work, and that should be harmless. Second, waitFor's timeout should not be much shorter than the old bounds. The same swap applies to the other suites with identical loops.